Many `@Singleton` read services, such as GetEntitiesWithCustomFieldsService, still inject a `PMFProvider`. They keep it in a field and never use it, because their work goes through the `TransactionContextManager` inside `@Transactional` methods. Drop this dead dependency so the constructors state what each service really needs.

GetEntitiesWithCustomFieldsService takes both a `PMFProvider` and a `TransactionContextManager` in its `@Inject` constructor and stores both. From the rest of the class, it probably gets its `PersistenceManager` from the transaction context inside `@Transactional` methods, so the `pmfProvider` field looks unused. The same pattern is in UsersService, GetCurrencyService, GetCentresService, GetTasksService, GetBranchesService, GetGuaranteesService, GetGeneralSettingsService, CustomFieldCacheService and GetTransactionChannelService, so I'm cleaning all of them together rather than one at a time.

The fix is to delete the field, the import and the constructor parameter, keeping only `transactionContextManager`. Before that, I'll grep each class for any remaining `pmfProvider` reference so nothing breaks at compile time. Guice wiring needs no change, because the remaining parameter is still injectable. Any test or other code that calls these constructors directly with two arguments needs updating to pass one. A test should show that each service can be built from the injector and still returns the same query results inside a transaction.